RequestController still carries single-letter aliases (a, u, d, g, f, b) for its older API, and FindPasswordActivity calls them. Names like g, which is overloaded to mean both "reset password" and "fetch user info", make the phone check, code sending, password reset, login and operator-SMS flows hard to follow. Those call sites should use the descriptive methods, and the aliases should go so no one writes new code against them.

Each alias is a thin forward today. a() returns getInstance(), u goes to checkTelephone, d to sendSecurityCode, f to login, b to getOperatorInfo, and g(Activity, …) to requestUserInfo. The context-free g(OnResponseSuccess, …) calls sendLegacy with BRURL.resetPasswordUrl, so per the class comment the reset runs with the application context. FindPasswordActivity is the caller the comment names. I plan to point its six call sites at getInstance() and the real method names, then delete a() and the six short methods. The older cancel methods stay; they are a separate part of the old API.

The one call that changes more than its name is the password reset. I want it on requestResetPassword, which takes the activity like the other context-taking calls, and not on a new named wrapper around sendLegacy. That means the reset no longer runs with the application context. At that call site `this` sits inside nested builder code, so it still needs a look that it resolves to the activity and not an inner object. The fetchUserInfo call keeps its explicit (Activity) and OnResponseSuccess casts, so overload resolution stays the same. I also need to search the project for any other caller of a() or the short names before deleting them, since any remaining caller will fail to compile. A test should drive each FindPasswordActivity flow and check that the same URL, parameters and tag are sent as before, with the reset request now bound to the activity.